Several static fields on GameCanvas have names that do not match what they hold. One picks which menu to open, one is the sound-off setting, one selects which battle to start, and one counts the skills the hero has learned. Tests and game code that read these names mislead anyone maintaining them. The fields should carry names that say what they mean, with behaviour unchanged.

At present GameCanvas.cameraX picks the menu layout: 1 for the in-game menu, 2 for the resume menu, 0 for the title menu. saveFlag holds the sound-off setting that loadSettings reads back from the record store. actionId is the battle to start when nextState becomes 12. direction is the number of skills the level allows, and it goes into the save record. I'm renaming them menuType, soundOff, battleId and skillCount. This is a pure rename. Values, state numbers and save format stay the same, and the save record's length in RulesTest stays 139.

Every reference has to move together, or the build breaks. That means ItemManager's key handling and battle triggers, the Phone helper, and every test class: PurchaseTest, GameTest, MenuTest, BattleTest, MapTest and RulesTest. The rest of the game code still needs a pass for other reads of the old names. In PurchaseTest the music test sets soundOff to 1 and expects no music calls, and the finally block resets it to 0. The existing tests already pin the behaviour, so passing them unchanged under the new names is the check.